The personal notifications screen can crash or misbehave when a page of alerts comes back after the user has left the screen. A late network reply should be ignored once the fragment is no longer attached. The comment on the paging gate should also describe accurately when paging resumes.

The fragment loads alerts in pages through a Retrofit call with enqueue. Its onResponse callback goes straight into handling the response, checking isSuccessful and errorBody. From there it probably touches the context, views or the adapter. If the user navigates away while the request is in flight, the callback still fires on a detached fragment. Anything that needs requireContext or the views can then throw or update stale state. I want the simplest guard: return at the top of onResponse when isAdded() is false. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference and lifecycle plumbing. The early return is local and covers every path below it.

The onFailure path probably needs the same guard; I should check whether it shows a toast or touches views. One side effect: a dropped reply leaves isLoading false. That is harmless because the fragment is gone. The Javadoc on isLoading currently says an empty page stops paging until the fragment is recreated. I'm changing that to "until the list is refreshed", which is probably what actually resets it, though I should confirm the refresh path sets isLoading back to true. A test should detach the fragment before the callback runs and assert that nothing crashes and the adapter stays unchanged.